Several classes import common library types under local aliases. ContextCompat is imported as ColorCompat, ContextHelper or ResourceCompat, and DiskCacheStrategy as ImageCacheStrategy. Readers have to look up the imports to learn what a call refers to, and the same type goes by different names in different files. Use the real library names everywhere so call sites read plainly and consistently.

In the OTP verify activity, androidx.core.content.ContextCompat is imported as ColorCompat. It is used only for getColor on the resend-OTP button's disabled text colour. Glide's DiskCacheStrategy is imported as ImageCacheStrategy for the banner load with AUTOMATIC caching. These aliases add nothing. They don't resolve a clash, because no other ContextCompat or DiskCacheStrategy is imported here. They also hide which API is being called. Other classes alias the same types differently, and EventBus and ResourcesCompat get the same treatment, so I'm dropping the aliases across those files rather than settling on one shared alias.

In this file I change the two import lines to plain imports and rename each use: ContextCompat.getColor and DiskCacheStrategy.AUTOMATIC. I'm leaving the R.id as IdRes alias alone. Before removing each alias I need to check that the plain name doesn't collide with another import or local symbol in the same file, because that is the one case where an alias is actually needed. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile shows that every use was renamed.